The color filter listener's callbacks use cryptic single-letter parameter names (e for the dialog, c for the chosen color), which makes the tint-selection handling harder to read. The parameters should have descriptive names that say what they hold, with no change in behavior.

In ColorFilterListener, onCancel takes the dialog as e. onOk takes the dialog as e and the picked color as c, and it assigns c to activity.tintColor. Both callbacks then set currentMode to 3, call switchMode with previousMode and currentMode, and set previousMode to 3. The short names say nothing. In onOk especially, only the assignment to tintColor hints that c is a color. I am renaming them to dialog and color. These are overrides of the AmbilWarnaDialog.OnAmbilWarnaListener interface methods, so renaming parameters does not affect the signature or any callers.

The same cleanup goes into FilterTask's constructor, where fi becomes filterIndex and the assignment then needs this.filterIndex. It also goes into FilterApplyListener.onFilterReady, where f becomes filter. I am not restructuring the mode-switching logic or its ordering comment. This is a rename only, so no new test is needed. Compiling plus any existing behavior checks on tint selection and mode switching should be enough.